The dismiss listener shared by the static and animated sticker editors is hard to follow. Its constructors take a bare `n` for the dialog kind. Each branch assigns a local `n` to `TEXT_TAB_ID` and never reads it. The locals holding the closing dialog carry long type-derived names. The class comment still describes the animated editor's non-zero kinds as belonging elsewhere, although this listener handles their bottom panel directly. Please make names, comment and body match what the code actually does, so the next person reading dismiss handling is not misled. Behaviour must stay exactly the same.

Right now the listener stores a `kind`, an `AppCompatActivity` and, for the animated editor, the `Dialog` being dismissed. In the animated path, the switch's default branch casts the dialog to `BottomPanelDialog`. It clears `editor.bottomPanel` only if that field still points at this same dialog, then bails out if the editor is finishing. `case 0` is empty and falls out of the switch into the text-dialog handling. There the dialog is cast to `StickerTextEditorDialog2`, `editor.elementPanel` is cleared under the same identity check, and the method returns early if the editor is finishing or destroyed. Along the way, both branches write `TEXT_TAB_ID` into a local `n` that is never read. That makes it look as if a tab switch is meant to happen when none does.

The fix is purely cosmetic. I'm renaming the constructor parameters to `kind` and `activity` so they match the fields. I'm dropping the dead `n` and its assignments, and calling the locals `panel` and `textDialog`. I'm not restructuring the odd switch-with-fallthrough into an if/else. It works, and reshaping control flow here is riskier than a rename while adding nothing. I'm also not putting the `TEXT_TAB_ID` selection to use. Nothing reads it today, so wiring it up would change behaviour.

The class comment currently sends readers to `DialogDismissListenerCases` for the non-zero kinds. Since this class already clears `bottomPanel` for them, I'll describe that directly. Whether `DialogDismissListenerCases` is still referenced anywhere needs a look. If other files still point readers there, their comments should be updated too.

The edge cases must stay as they are. Any non-zero kind paired with a dialog that is not a `BottomPanelDialog` still throws `ClassCastException`. A panel opened after this one must not be cleared, because the check compares references. The finishing check still comes after the reference is cleared. A test should check four things. Dismissing the current bottom panel nulls `bottomPanel`. Dismissing a stale one leaves a newer panel in place. Kind 0 behaves the same way for `elementPanel`. A finishing or destroyed editor returns before the toolbar refresh. Both constructors should still record `kind`, `activity` and the dialog (null for the static editor) unchanged.